When a user sends a direct message to a contact whose only route goes through a node that is not connected, the app prompts them to connect that node. Once they pick the route and connect it, the message is simply dropped and never goes out. The message they typed should be kept and sent automatically once the node is connected and synced. Otherwise, people have to retype the message after connecting.

Today, when route resolution in ChatViewModel returns ContactRouteResolution.ConnectRequired, the view model only emits a ConnectPrompt. The waiting action is not stored the way it is for the picker branch. When the user confirms the route, the confirmation branch that handles a not-connected node emits another prompt and returns. Its comment says the pending action is already cleared, so nothing is sent. ChatViewModelConnectRoute then stores the contact route and calls nodeManager.connect, and nothing follows. The user's message is lost.

My plan is to keep the action through the whole flow. In the ConnectRequired branch I call onPicker() before emitting, so the action is held just as it is for the picker. In the confirmation branch I put the action back into _pendingContactAction before returning, so a second prompt does not drop it. After connect, ChatViewModelConnectRoute waits on nodeManager.slots for a slot whose node matches the candidate and is connected and not syncing. It then calls confirmContactRoute again, which should now find a connected route and send. I wait for sync as well, probably so the contact and channel data are present before sending. A connect that never succeeds leaves the coroutine suspended until the view model scope ends. That is acceptable, but still worth a look.

The test connects the demo node, opens a DM, and disconnects the node without marking it explicit. It sends a message and expects one prompt. It confirms the route as the picker would and expects a second prompt, then calls connectRoute. Finally it asserts that the outgoing message is stored.